Timestamps built for usage reports and crash-log file names use a 12-hour clock, so an afternoon time such as 15:00 comes out as 03, the same as 3 a.m. Reports need an unambiguous 24-hour timestamp so that events can be ordered and attributed to the right time of day.

getNowTime formats the current Date with SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" and then strips the dashes, spaces and colons to get a 14-digit string. Lowercase hh is the 12-hour field and no am/pm marker is included, so 03:00 and 15:00 produce the same digits. The existing comment even spells out the 03:00 case. The fix is to switch the hour field to HH, which gives 00–23. The string stays 14 digits, so whatever parses or matches it keeps working, and I update the comment to use an afternoon example.

The test for the crash-log upload should pin the default time zone so that "now" falls at 15:00. The file name should then carry hour 15, or 16 if the clock rolls over the hour during the run, rather than 03. The original zone must be restored afterward. The current test accepts any 14 digits, so it needs tightening.